The in-app web screen gives the signed-in user's account data through its JavaScript bridge to any page it shows, including pages from other sites the user navigates to without leaving the screen. Only pages on the same host as the address the screen was opened with should get that data. Pages from elsewhere should get nothing, and returning to the original site should make the data available again.

Right now the bridge methods in WebViewActivity, getInfomationFromAPP and getUserInfomationFromAPP, build and return the user's details no matter which page is loaded. When a link is not overridden by shouldOverrideUrlLoading, the web view stays inside the screen on a foreign page, and that page's script can call the bridge like the welfare pages do. The screen does not currently track which address is on display, so I need to record it. I set it when loadUrl is called and again in onPageStarted. Bridge calls arrive on a different thread from the one these callbacks run on, so the field should be volatile. Each bridge method then compares that page's host with the host of the "web_view_url" extra the screen was opened with, and returns null if they differ. I compare hosts and not full URLs because the site moves between paths and query strings, such as a welfare page with a step parameter, and those must keep working. A null host on either side has to count as a mismatch.

The test opens the rewards page and checks that a foreign URL is not overridden. It starts that page and checks that both bridge calls return null. It then starts a page on the original host and checks that the user data comes back.